The clock string from StampUtils.formatClock shows an hour count that keeps growing past 23, so it looks like elapsed time rather than a wall-clock time. Hours should wrap at 24 so the output reads as a time of day. The doc comment should say how it differs from formatElapsed.

Right now formatClock takes System.currentTimeMillis(), splits it into hours, minutes and seconds, and formats them as "%02d:%02d:%02d" with Locale.CHINA. Minutes and seconds come from a remainder, so they stay in range. Hours are never reduced, though, which makes the first field a count of hours since the epoch. That is a large number, not a clock hour. The doc comment says the method does the same computation and produces the same output as formatElapsed, and that describes the behaviour exactly, but it is not what a clock stamp should show.

The smallest fix is to pass hours % 24 into the format call. The hours variable stays as it is, in case other parts of the method still use the full value. The millisecond suffix and its padding branches do not change. The result is a UTC-based time of day with no timezone adjustment. I update the doc comment to name the 24-hour wrap as the one difference from formatElapsed. A test should check that the hour field is always between 00 and 23 and stays two digits. If the time source can be controlled, it should also check that hours equal to or past 24 wrap around.